The coroutine task classes behind the fortune view model, such as LiuyueRefreshTask, declare their continuation and scope in terms of opaque short types, f5.c_2 and B5.C_2. Readers cannot tell what these parameters are. The signatures and casts should use the standard Kotlin coroutine types so the code reads clearly and stays consistent across the tasks.

LiuyueRefreshTask extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The factory method a returns a fresh copy bound to that continuation. Then h casts its second argument to f5.c_2 and its first to B5.C_2, builds the copy, runs s with the unit value b5.A_2.a, and returns unit. The meaning of these short names is unclear. The roles are clear, though: one is the continuation and the other is the coroutine scope. So I am writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only retyping declarations and casts. The behaviour of a, h and s does not change, and neither do the h5.i and p5.e_2 supertypes or the b5.A_2 unit. The same retyping has to be applied to the sibling tasks: LiuyueToggleTask, LiuyueExpandTask, LiuyueLoadTask, LiuyueAutoLoadTask, SetSessionTokenAction, ProfileSaveLambda and RefreshCoroutine. The overrides of a must still match the base class signature, and that base class still needs a look. It is probably worth a test that h returns unit and still runs a copy with the given continuation.